In the Statistics screen's tab handling, the code that highlights the active tab label repeats the same colour lookup for the inactive labels in every branch. Each of the three tab cases resolves the title colour from resources twice. The code is noisy and easy to get wrong when a branch is edited. I want the inactive-label colour looked up once per snap and reused in every branch. The visible behaviour must not change: the same arrows shown, the same label colours and the same fragment displayed.

When a card snaps into place, the callback sets selectedTab from itemPosition. It then switches on recyclerView.getChildAdapterPosition(cardView) to pick one of three branches. Each branch toggles the three arrow views and gives the active label the fixed colour int -16728065. The other two labels get ContextCompat.getColor(recyclerView.context, R.color.title_color), and each branch then calls showStatisticFragment with its index. That resource lookup is written six times, twice per branch. It always resolves the same value in the same context, so the duplication adds noise without purpose.

I'll resolve the title colour once into a local titleColor. It goes right after selectedTab is assigned and before the when, so all three branches can use it. The lookup then runs once per snap even when no branch matches. That costs almost nothing and keeps the code simple. I considered also lifting -16728065 into a named local or resource, since the comment says every branch uses the same value. I'm leaving it alone so this stays a pure tidy-up of the repeated lookup.

Behaviour should be identical. recyclerView.context is the same object inside the branches as just before the when, and nothing between the two points changes the theme. Arrow visibility, the active colour and the showStatisticFragment calls are untouched. The comment about keeping the adapter position within 0..2 still applies unchanged. A check should snap to each of the three cards and confirm that the right arrow is visible. It should also confirm the active label gets the accent colour, the other two get title_color, and the matching fragment is shown.